Request handlers and fragments still show user messages through SessionStore.getInstance().showToast(...), which mixes toast display into the session singleton. All of these messages should go through the app's dedicated toast utility, so that toast behaviour lives in one place and the session store is about session state only.

In CustomerSubmitRequest's success path, the code calls context.onSubmitFinished(), shows the server message with SessionStore.getInstance().showToast(mess), posts EventMessage(201, "refresh") and then exits. SessionStore is imported only for that toast. The customer add and follow requests, the accounts and financial requests, and a few fragments use the same pattern. I will switch all of them together so nothing still depends on SessionStore for toasts. The target is ToastUtil2.showAppToast, the app-level helper. I pick it over a context-bound toast because this callback already runs after the screen may be finishing, and the old call did not use the activity either.

Only the toast call and its import change here. The call order stays the same, and so does event code 201. Some sibling files also need their base-class or RequestManager import fixed, and onError renamed to onFailure. In this file the AbsBaseAPIRequest import is already correct. A test should check that the message is still shown, and that the 201 refresh event is still posted before the activity exits.